When it records a widget id, `updateWidgetIdRecord` reads the stored "WIDGET_IDS" string and checks whether it already contains the id in two places: once to decide whether to report the event, and once to decide whether to append. Both decisions should rest on the same read, so the method reads the preference once and stays clearer and consistent.

Right now `updateWidgetIdRecord` calls `SharePrefUtil.getStringPref("WIDGET_IDS").contains("~$recordId~")` twice. The first call gates the `Tracking.tracker.report` call for event_type "2". The second sits in the `else if` branch and gates the append of `~$recordId~`. Nothing writes to the preference between the two calls, so I expect both to give the same answer. Still, doing the lookup twice adds noise, and a reader has to check that the two conditions really match. I'll compute `isRecorded` once, at the top of the function, and use it in both places.

Behaviour should stay the same. A delete still reports "3" and still strips the id. An add reports "2" and appends only when the id is absent. I leave the delete branch's own read of the preference alone, because it needs the current string to do the replace. The append branch also keeps its fresh read to build the new value. A test should check three cases. A first add reports once and stores the id once. A repeated add neither reports nor duplicates. A delete reports and removes the id.